Two problems in LongLink's connection lifecycle. First, every connect attempt registers one more completion handler on the scope's job. When disconnect cancels the scope, all of them fire, and the client gets a burst of repeated "Disconnected" → "Idle" status transitions instead of one. Second, the 30-second connecting watchdog guard is read and set without coordination. Concurrent callers can start more than one watchdog. I want exactly one disconnect notification per cancellation and at most one watchdog running at a time.

Today `delayFailConnectOnConnecting` checks `checkingConnecting` and only then launches a coroutine on NetContext that sets the flag to true. The check and the set happen on different threads and at different times. Two quick calls can both see false and each start a watchdog. Each watchdog later resets the flag, and possibly the status, if `mConnectStatus` is still 1. I fix this by doing the test-and-set inside `synchronized(this)` before launching, so only the caller that flips the flag starts a coroutine. The reset after the delay also goes through the same lock, using `this@LongLink` because inside the coroutine `this` is no longer the LongLink. I keep the watchdog on NetContext, since the existing comment says disconnect deliberately doesn't cancel it. An AtomicBoolean with compareAndSet would also work. The lock keeps `checkingConnecting`'s existing declaration as it is.

For the handler buildup, both connect paths call `invokeOnCompletion` on the SupervisorJob. That job only completes when disconnect cancels it, so the handlers pile up. I keep the returned `DisposableHandle` in a new field and dispose the previous one before registering the next. That way a cancellation fires a single "Disconnected"/"Idle" pair, and the comment should say the handler is now replaced instead of added. Whether `mScope` gets recreated after a cancel needs a look. If it does, disposing a handle on an already-completed job is harmless.

Tests should call the connect path several times and then disconnect, and assert that status 3 is reported once. They should also call `delayFailConnectOnConnecting` concurrently and assert only one reset after the delay.